The playlist detail callback is written against opaque aliases, so it is hard to read and maintain. It implements P6.a_2, returns A_2.a, and starts playlist removal through C_2.e(Q_2.a(...), null, null, ..., 3). It should instead use the standard Kotlin, coroutines and lifecycle APIs those aliases correspond to. Behaviour must stay identical: index 0 removes the playlist, and any other index forwards the confirmation to the activity.

Today PlaylistDetailCallback implements P6.a_2 and switches on index. For index 0 it sets viewModel.isBusy = true and then calls C_2.e(Q_2.a(viewModel), null, null, new RemovePlaylistContinuation(viewModel, null), 3). For any other index it calls activity.onDialogConfirmed(). Both paths return A_2.a. The names give no hint of intent. From how they are used, a_2 is probably a no-argument function interface and A_2.a is the Unit singleton. Q_2.a looks like viewModelScope, and C_2.e looks like the synthetic launch$default, where mask 3 means context and start take their defaults.

I'll make the class implement Function0<Object> and return Unit.INSTANCE. I'll write the launch out as BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...). Passing the defaults explicitly is clearer than reproducing a $default mask, and it keeps the same semantics. Setting isBusy before the launch has to stay first, so the audio picker stays refused while removal runs.

The same mapping is going on in sibling classes, such as the view binding factory and the music file copier. Any caller that references the callback as P6.a_2 probably needs updating too. A test should check three things: index 0 sets isBusy and launches removal on the view model scope; another index calls onDialogConfirmed; and both return Unit.